The mail portal activity no longer compiles against the current portal kit. The base activity, the internal app host, the backdrop resolver contract, the toolbar configuration contract and the theme `Background` key have all changed shape. This screen still uses the old accessors and overrides, so the mail module fails to build and cannot ship. I want the activity brought in line with the kit as it is now. Drawers, the backdrop, the bottom toolbar and theme background listening should keep working exactly as before, and nothing should change for users.

Right now `MailPortalActivity` reads the kit's host as if it had Java-style properties. It calls `internalAppHost.bottomSheetNavigator` when it builds `DrawerDelegateImpl` and `NavDrawerResolverImpl`, and again when it shows or hides the accounts and folders drawers. It reads `internalAppHost.backDropDelegate` in `onFolderSelected` and in its own `getBackDropDelegate`. It registers and unregisters its theme listener with `Background.INSTANCE`. It passes a `bottomBar` to `bottomToolbar.setBottomBar`, and it supplies the toolbar configuration through an overridden `getToolbarConfiguration()` function backed by a private lateinit field. Each of these now clashes with the kit.

The root cause is that the kit's API surface moved. The host now exposes the navigator and backdrop delegate as functions, so I call `getBottomSheetNavigator()` and `getBackDropDelegate()`. `Background` is now a Kotlin object, so from Kotlin I refer to it directly instead of through `INSTANCE`. The toolbar configuration is now declared as a property, so a separate getter override no longer fits. The cleanest fix is to turn the existing lateinit field into `override lateinit var toolbarConfiguration` and delete the getter. That is better than keeping a private field plus a forwarding override, because the field and the contract then become one declaration.

For the bottom bar I switch to the base class's `bar`. The base activity builds it in `initBottomBar` during its `onCreate`, and its own comment warns that `bar` is lateinit and throws if read too early. The mail activity's `setBottomBar` call already sits after `super.onCreate`, and the comment there says so, so the ordering holds. I still need to confirm nothing reaches `bar` earlier. Reading the lateinit toolbar configuration before it is assigned also throws, but the old getter had the same behaviour, so the timing does not change. The base class has to expose `internalAppHost` to subclasses, and it does so as protected alongside this change.

The backdrop contract changes too. `BackDropDelegateResolver.getBackDropDelegate()` now returns `BackDropDelegate?`. This screen's override already declares a nullable return, so it now lines up with the interface rather than widening against it. The null case is real: in `onFolderSelected` I keep the safe call on `expandBackDrop`, so an activity without a backdrop still closes drawers and calls `removeAccount`. I considered asserting non-null to keep the old feel, but the kit now says null is allowed, so I should respect that.

Beyond this file, other screens built on the same kit need the same treatment, and some sibling changes have already landed, such as the calendar activity's new generic base and renamed bottom bar calls. Anything else that reads the host's old accessors or `Background.INSTANCE` probably needs a look. I also have to keep the theme listener symmetric. `onCreate` adds it with `Background` and `updateThemeBackground` removes it with the same key. If the two keys drifted, the listener would leak.

For tests, the first bar is simply that the mail module builds. Beyond that, I want to check four behaviours. The accounts drawer is shown and later found under the same "account_drawer" tag, so `hideAccountsDrawer` actually hides it. The folders drawer opens under "folders_drawer". Selecting a folder closes drawers, expands the backdrop when one exists, survives when none exists, and removes the account. The theme listener registered at creation is the one removed afterwards. A check that the toolbar configuration is reachable through the property after `onCreate` would cover the override switch.